Some local variable names in the command-shop code are unclear or misspelled. One counter in Commands is called foundInt, though it tracks a position in the stock list. The op-override flag in PlayerCommandEvent is spelled opOveride. They should read clearly so maintainers can follow the logic. Behaviour must not change.

In Commands, the loop over commands uses a counter named foundInt. It goes up once per stock entry, and its value is pushed into foundIndex whenever a command matches one in unlockedCommands. The name suggests a count of matches, but it is really the index of the current stock entry. That is why the comment above the loop speaks of "stock positions". Renaming it to stockIndex makes the meaning obvious. I keep the manual counter instead of switching to an indexed for loop, because a pure rename cannot change which indices get collected or their order.

The same cleanup covers PlayerCommandEvent, where opOveride becomes opOverride. Only the local Java name changes. The config key it reads stays the string "op override", so existing server configs keep working. Both variables are locals, so nothing outside their methods refers to them. There is no new behaviour to test. A compile and a quick check that bought commands and op bypass still act as before are enough.